Operators can currently edit shift data even after that shift has been uploaded to the POS side, and can start editing with no employee logged in. Uploaded shifts should be refused for editing, and a login should be required first, so finished records are not changed without attribution.

The helper class builds SQL and resolves output paths, but it has nothing that tells an edit screen whether a shift is closed. The POS database records upload state in shift_mark, and per the comment a status of 1 means the shift has gone up. I want one static check that takes the shift code and queries shift_mark on the POS connection. It returns true only when a row exists with status 1. If there is no row, or the query throws, it returns false, so the caller gets a plain boolean. A test should cover a status-1 row, a row with another status, and a missing row. It should also record that a connection error currently comes back as not locked. I still need to confirm that AppContext.getPosConnection exists and returns the same posConnection that getSecondaryConnection does.

For the session, I add a small guard that edit paths call before they open. It reads stationConfig.dateTo, and if that is empty it runs BackgroundSyncTask on the shell, which the comment treats as the login step. Putting this in one shared helper keeps the login check consistent across screens instead of repeating it in each one. logAction and buildSql are thin aliases (buildSql just calls buildUpdateSql) for callers that expect those names. The related work elsewhere, such as shift-date validation, transaction search and the newShift field, probably feeds the same editing flow. Those callers still need to actually call the lock check and the login guard.